The KDoc comments on the P05Test feed tests open with a "J11" label that means nothing to someone reading the test. Each comment should simply describe the behaviour its test checks, so the documentation reads clearly without an unexplained code.

Three test comments in P05Test start with a "J11" prefix: "J11 from the start:", and "J11:" on the Recommend paging and pull-to-refresh tests. The label is opaque inside the comment, and the test method names already carry the j11, j11b and j11c prefixes, so the comments repeat an identifier that tells the reader nothing about behaviour. I drop the label and keep each sentence, capitalising where the prefix went. For the first test, "From the start, the Home tab shows…" reads naturally.

I leave the method names such as j11b_recommendFeedPages and j11c_aPullOnRecommendShowsThePostsPublishedSince unchanged. Renaming them would affect test reports and anything that filters tests by name, which is beyond this tidy-up. Other comments in the file may use the same prefix, so I should grep for "J11" to be consistent. Only comments change, so no test logic or assertions move, and there is nothing new to test.